The composable lambdas and callback parameters in the app refer to function types through unclear local interface names such as u4.e_2, u4.a_2, u4.c_2 and u4.f_2. This makes the code hard to read and keeps it apart from standard Kotlin interop. They should use the standard Kotlin function interfaces instead.

In this file, openButtonContent is built as a b1.f_2 whose lambda is cast to u4.e_2. That lambda takes a composer and a changed flag, draws the Settings icon with its content description, and returns h4.y_2.a. The same two-argument shape appears elsewhere in the app. In ActionRow the callbacks are typed u4.a_2, u4.e_2 and u4.c_2, and ContentLambda2 implements u4.f_2. These all stand for zero- to three-argument function types under names that say nothing. The two-argument one matches kotlin.jvm.functions.Function2.

I will change the cast here to Function2 and add the import. The body and the key -1929341526 stay the same. I also swap the other references across the project at the same time rather than adding adapters, because a partial swap would cause casts to fail at runtime. Before relying on this, I need to check that b1.f_2 and b1.k_2.d accept Function2. A test should render the home top bar and confirm the settings icon and its content description still appear.